The shared helper classes (the int list, the bit-flag utilities, the text-attribute helper, the sheet registry and a few disposable helpers) are moving to one consistent, Java-collection-style vocabulary, and some old entry points are going away. This bookmark/field synchronisation code still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line with the new helper API so the project compiles again. Behaviour must stay exactly the same: field updates, column break points, autoshape padding, list-level indents and tab stops, block-reference renumbering and cleanup.

The sync class calls many small helpers whose names are being unified across the project. On the int list it uses `append`, `includes`, `elementAt` and `removeAt`. On `BitFlags` it uses `makeShort` to build a 16-bit value from two sprm operand bytes. It calls `TextAttrUtil.isShared` to decide whether a shape's text attributes are shared. It calls `dispose()` on `positionTable` and on `linker` during teardown, and `DoorsRegistry.createMainSheet` when `index == 1`. The other importers and writers are moving to the same new names: `add`, `get`, `remove`, the `is…On` and `is…Set` style predicates, `getTempFilePath`, and plain `createSheet`. So this file breaks only because the old names no longer exist.

A thin compatibility layer that keeps the old names as aliases is an option, but the other files are being moved onto the new names directly. Keeping two vocabularies for the same int list would invite the drift this cleanup is meant to end. So I rename each call in place and keep the logic around it as it is. In the first break-point loop the `contains` guard before adding stays, so deduplication works as before. In the second loop the add still comes after the early `break` that overwrites `bounds[col]`. The `shapes != null && shapes.size() > 0` check still guards the autoshape lookup.

The renames are not all equivalent, and some semantics need checking. `toShort` has to read the two bytes in the same order `makeShort` did. Otherwise `leftIndent`, `firstIndent` and the tab stop will quietly come out byte-swapped. In the block-reference renumbering, `get(ci)` and `remove(ci + 1)` have to be index-based. An int list often has an overload of `remove` that removes by value, and that would corrupt `blockIndex`. The pairing with `blockRefs.insertElementAt` and `blockRefs.remove(ci + 1)` keeps the two lists aligned only if both removals act on positions. `isAttrShared` should take the same three arguments and answer the same question as `isShared`.

For teardown, `positionTable.clear()` and `linker.reset()` replace `dispose()`. Both references are set to null right afterwards, so what matters is that clear and reset release what dispose used to release. If they only empty contents and keep some native or file-backed resource, that is a leak I need to look at in those classes. The comment near the linker reset says the context is disposed only once, and that depends on the earlier null check, which I leave as it is.

With `createMainSheet` gone, the `index == 1` branch now calls `createSheet(this.filePath)`, the same as the else branch. The importer's `openDocument` gets the same result. I keep the `if` structure rather than collapse it, so the change stays a pure rename. Whether the main-sheet case still needs some different setup is something to check in the registry before treating the branches as settled.

Tests should first confirm that the project builds with no leftover uses of the removed names. Beyond that they should fix behaviour in place. A document with list levels whose indent and tab-stop sprms carry known byte values should give the same indents. A table with merged columns should give the same break points, with no duplicates. A case that removes block positions should leave `blockRefs` and `blockIndex` the same length and in the expected order. Shapes with shared text attributes should still get their fields updated, not just recalculated. Running close or cleanup twice should not fail.